The scene summary for the drill's venue and sky calls lookup methods that the venue and sky lists no longer offer under those names. It also prints the sky's vendor where it should print the sky's name. The summary needs to show the selected venue and sky titles again, and still say "No Venue" or "No Sky" when an id is unknown.

SceneSelection builds its text summary by looking up the venue with findById on host.getVenues() and the sky with findById on host.getSkies(). Elsewhere the list API is moving to type-specific names. NewFileDialog and DrillFiler now use getDefaultVenue and getDefaultSky, so the lookups here should probably follow the same pattern as findVenue and findSky. I still need to confirm that VenueList and SkyList define those and return null for unknown ids, since the "No Venue" and "No Sky" branches rely on that, including for the reset value -1. Separately, the sky line appends skyInfo.getVendor(), which is the wrong field for a user-facing label; getTitle() is what should show.

The venue branch keeps its existing else body, so only the lookup call changes there. A test should build a host with a known venue and sky. It should check that the summary contains the sky's title and not its vendor, and that ids of -1 or unmatched ids produce "No Venue" and "No Sky".